The settings area of the app fails at runtime because its dependencies are never registered when the application starts its dependency container. Settings should open and work normally again, with everything it needs available from app startup, like the other enabled features.

In `ImgurApplication2`, the `settingsModule` import is commented out with the `//cut:` marker, and so are both places where it appears in the module list passed to Koin. Anything that injects settings dependencies therefore probably fails with a missing-definition error as soon as a settings screen or view model is resolved. The fix is to bring back the import and re-enable both entries in the list. I keep the existing list layout, with its two entries, and leave the surrounding `//cut:` lines alone rather than reorganising the whole block.

Listing the same module object twice needs a check. Koin probably tolerates loading one module instance twice, but I should confirm this does not cause an override or duplicate-definition error under our Koin settings. More important, `settingsModule` may depend on modules that are still commented out, such as `inAppPurchaseModule` or `profileV1Module`. I need to walk through its definitions and make sure each one resolves against the modules that are actually enabled. A Koin module-verification test should pin down that the full graph starts and that the settings view models resolve.